The network holder for the common service API (and the sibling holders for the other services) is written against client-library types and methods with unclear one- or two-letter names. The code is hard to read and review, and hard to keep building against the normal HTTP and REST client libraries. I want these holders to use the standard OkHttp and Retrofit API under their usual names. Timeouts, retries, connection pooling, logging level, signed headers and the language code should behave as they do today. The base URLs should be overridable from one place, and the holders should use the project's current locale helper and license API names.

Today `getCommonApi` lazily builds a client from the shared static `commonApiBuilder`, which already carries the `addCommonSignature` interceptor. It then applies a `ClientPlugin` through an unclearly named `e` call and sets three 15-second timeouts. It adds `RetryInterceptor(3, 500L, 8000L)`, turns off the builder's own connection-failure retry, installs a pool of 0 idle connections with a 1-second keep-alive, and adds a BASIC logging interceptor. On top of that client it builds Retrofit with a fixed base URL and a Gson converter. The signature interceptor takes the millisecond timestamp and the language code, signs them with a secret from `Key`, and adds `lang`, `timestamp` and `sign` headers before proceeding.

The problem is readability and correctness of intent. Calls like `c`, `L`, `W`, `M`, `d` and `b` on `z_2.a_2` tell a reader nothing. I map each one to its standard OkHttp counterpart: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `connectionPool`, `build`, and `addInterceptor` for the `a` calls. `chain.a()`/`h()`/`b()` become `request().newBuilder()`/`build()`/`proceed()`. Because `Chain.proceed` declares `IOException`, `addCommonSignature` has to declare `throws java.io.IOException` as well. The Retrofit chain maps to `Retrofit.Builder().client().baseUrl().addConverterFactory(GsonConverterFactory.create()).build()` and `create()`.

I apply the same mapping to every holder in the same way, so `OriginalSoundHolder`, `UsageReportHolder` and `ChatGptAzureHolder` read alike. I keep each holder's interceptor order and values unchanged. I replace the `ClientPlugin` call with `.dns(new Ipv4FirstDns())`. I still need to confirm that `Ipv4FirstDns` exists and keeps the resolution behaviour the client relies on. I wrap each base URL in `ServerConfig.url(...)` so the hosts can be redirected from one place instead of being edited per holder. The field and getter now return `LicenseApi`, and the signature uses `Key.getYsLicenseApiSecret()`. Both names need checking against their definitions so that the interface's endpoints and the secret value line up with what this holder used before.

Order matters here. The signature interceptor is added when `commonApiBuilder` is created, so it runs before the retry and logging interceptors. Retries therefore re-send the same signed request with the same timestamp, and I keep that order as it is. `commonApiBuilder` is a shared static builder that `getCommonApi` mutates. That happens only on the first call because of the null check, and I don't change it. `getLanguageCode` still falls back to the system locale when the saved locale has an empty language. It still returns "zh" only for Chinese and "en" otherwise; only the helper class name moves to `util.LocaleHelper`.

Beyond the imports, the `LocaleHelper` methods need a look to confirm they match the old `getSavedLocale` and `getSystemLocale` behaviour. Every caller of `getCommonApi` must now expect a `LicenseApi`. I should check what `ServerConfig.url` returns: Retrofit rejects a base URL whose path does not end in a slash, and a bare host passes that check, but an override might not.

A test should run a request through the built client against a local mock server. It should assert that the `lang`, `timestamp` and `sign` headers are present and that `timestamp` is numeric milliseconds. It should also check `getLanguageCode` for a Chinese saved locale, a non-Chinese one, and an empty saved language that falls back to the system locale. The client itself should show 15-second connect, read and write timeouts, `retryOnConnectionFailure` false, and the interceptor order of signature, then retry, then logging. Finally, the Retrofit base URL should resolve through `ServerConfig.url`.